The start-up and error-handling classes in package s have names like lPt4, coM1 and ImG, with fields and methods called __, ___2 and ___4. Nobody can tell what they do, and stack traces are unreadable. They should get names that say what they do, with no change in behaviour.

Today Launcher.main calls coM1.___4() to put the error handling in place. It stores GraphicsEnvironment.isHeadless() in ___2.__ and then queues an ImG built from ___2 on the event thread. ___2 is an lPt4, which is both the linker of the generated call sites and the holder of the headless flag that the error handling reads. The javadoc on the field points at {@code __}. I want each name to describe its job: the linker class, a headless flag, an install call for the error handling, a runnable that opens the launcher, and a display field. I keep this a pure rename. Splitting the flag out of the linker class is tempting, but it would change structure at the same time, and I want the behaviour to stay exactly as it is.

The renames reach other files. The Child helper calls the report method. LinkerTest calls bootstrap. RegistryTest loads the registry class by a string name and calls its put and get methods. CrashTest counts the frame "at s.ImG.run" in the output, so that string must follow the new class name. The file-task owner interface and its method get names too. String references need the closest look, because the compiler won't catch them. That means Class.forName names and the "owner/Name.member(descriptor)" targets that the linker resolves, which probably still spell the old names. The tests should pin down that a headless start still prints the trace once and exits with status one, with the new frame name.